The team-reminder create/edit screen has fallen out of step with the shared base activity, whose loading and keyboard helpers now go by different names and are used that way on other screens. It needs to keep building and behave as before: the keyboard closes on scroll and before sending, and the loading indicator closes when hidden. It should also reach the text input container.

Today the activity closes its loader in hideLoading through dismissLoading. It calls its own handleScroll both as the scroll view's listener in bindAddAttachClick and when the send button (right_tv) is tapped, just before submitRemind. The sibling screens, the meet and calendar editors and topic search, now use hideKeyboard as the scroll listener and before submitting, and dismissLoadingDialog to close the loader. So this screen probably needs to move to the same base helpers. Keeping a local wrapper would only add a second name for the same action. With hideKeyboard in both places, scrolling and sending behave as they did. Calling it before submitRemind still closes the keyboard ahead of any validation toast, and the send-click usage report stays where it is.

I also need a handle on the LinearLayout with id text_input_layout, so I bind it next to content_et. Its uses elsewhere in the file still need a look. A check should confirm that scrolling the form and tapping send both close the keyboard, and that hideLoading really closes the loading dialog.